When a user submits a work-order evaluation, the free-text comment goes into the POST body without any escaping. Comments that contain characters such as "&", "=", "+", spaces or Chinese text arrive truncated or corrupted, or add stray fields. The comment should reach the server exactly as typed. If the order's service data is missing, the screen should not crash or lock up. It should show a message saying the comment failed and to retry.

The submit path builds the body as a query string, "id=" + id + "&interviewLevel=" + interviewLevel + "&interview=" + interview, and passes it to submitLoader.loadAssessByPostAsync. The id and level are numbers, so they need no escaping. The comment, though, is whatever the user typed. An "&" in it starts a new parameter, a "+" turns into a space once the server decodes the body, and non-ASCII text depends on how the body is interpreted. I'll percent-encode only the interview value, using URLEncoder with UTF-8, and put that in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the raw value in that case instead of throwing. I'm not rewriting the loader to take a parameter map, because that would touch another class. One thing still needs a look: whether interview can be null at this point, because URLEncoder would throw on a null value.

I'm also adding a guard on serviceBean. It is placed before txEvaluation.setClickable(false), so a missing bean shows "评论失败，请重试" and returns while the button stays tappable. Two tests should pin this down. A comment like "a&b=c+d 好" should arrive intact on the server. A null serviceBean should leave the button clickable and send no request.